The event adapter stores its third constructor argument in a field called mActivity, but callers pass a tab name such as "day1" or "day2", not an activity. The misleading name makes the click handling hard to follow. The field and parameter should be named for what they hold, and behaviour should stay the same.

In event_adapter the constructor takes a String named mActivity and keeps it in a final field of the same name. The ViewHolder click handler compares it with "day1" and "day2" to decide which extras go into the Event_info intent, including a "tabname" extra. So the value is clearly the tab name, and calling it mActivity suggests an Activity reference. That is confusing, especially next to admin_event_adapter, which really does hold an Activity. I'll rename the field and the constructor parameter to tabname. That matches the extra key already used, so it reads better than something generic like "day".

This is a pure rename. The string comparisons and intent extras stay as they are, and callers pass the argument by position, so the constructor signature they see does not change. I'm doing the same kind of cleanup in the other adapters and fragments: speaker_adapter gets event_status, and there are clearer local names elsewhere. No new test is needed beyond checking that it compiles and that tapping an event on each day tab still opens Event_info with the right tabname.